The custom views read their XML attributes by hard-coded numeric positions in the styleable array. If attributes are added or reordered, keys, values and background colours silently come from the wrong attribute. Each value should come from the attribute it is named for.

This horizontal key/value view reads the key with `getString(1)`, the value with `getString(4)` and the row background with `getInteger(0, 0)`. Those numbers are positions in the generated `key_value_textview` array. That order is set by the build, probably by sorting, and not by anything in this class. Any new attribute in that styleable can shift the positions, and nothing fails at compile time. Writing the current numbers down in comments only documents the fragility. The generated `R.styleable.key_value_textview_*` constants (`keyText`, `valueText`, `rowBackgroundColor`) always follow the real order, so I read by those instead.

The defaults stay as they are. A missing string gives null, so the text view stays empty. A missing colour gives 0, which is transparent. `recycle()` still comes after all the reads. The vertical variant and the `MaterialEditText` text fields share the same problem and need the same treatment. A test should inflate the view from XML with all three attributes set and check the text and the background.